Clean up the home activity pop adapter by removing local variables that are assigned once and returned or used right away. The holder creation and the tab minimum-width setup should read more directly, with behaviour unchanged. Apply the same tidy-up to similar spots elsewhere, such as the newbie park fragment.

In HomeActivityPopAdapter, onCreateViewHolder inflates item_home_activity_pop, builds a PopInfoHolder with the view and layoutType, stores it in a local holder, and returns that local. Further down, the tab width is worked out as the screen width from ScreenUtil minus the dip-converted SIDE_MARGIN_DP margin, divided by four, then held in widthItem only to pass it to titleTv.setMinWidth. Neither local adds meaning the surrounding code lacks, and the comment already explains the quarter-width rule, so I inline both.

Evaluation order and integer division stay the same, so the minimum width and the holder are exactly as before. I keep the comment with its 1080 − 252 example so the inlined expression stays explained. The same pattern appears in NewbieParkFragment, where group.getTitle() goes straight into titleTv.setText. There is no behaviour to test. Existing UI checks on tab width and holder creation should pass unchanged.